The image span class in the editor library and its nested image-type enum have unreadable names, `a_2` and `a_2.a_3`. Callers in the app, such as the media menu's activity-result handler, the image tool item and the editor tests, become hard to read and maintain. The type and enum should have descriptive names, and every caller should compile against them with behaviour unchanged.

At the moment the media menu fragment's activity-result callback sets its image type using the fully qualified `com.chinalwb.are.spans.a_2.a_3.URI`. The callback's comment says a cancelled or failed result, or a copy that fails, inserts nothing and posts no event. `ImageItem.loadImage` branches on `a_2.a_3` values: URI, URL and RES. For RES it builds the span immediately; for URI and URL it builds it in the Glide callback. `EditorTest` constructs `a_2` directly. It is unclear from the names alone what `a_2` is, and readers have to look it up.

I am giving the span the name `AreImageSpan` and the enum the name `AreImageSpan.ImageType`, keeping the same constants. In this fragment I import `AreImageSpan` and use `AreImageSpan.ImageType.URI`, so it no longer relies on the fully qualified path. The library class itself and any other references probably need the same rename, so I still need to check the rest of the project. This is a pure rename, so the existing editor test that inserts an image span and saves the document should keep passing once its `a_2` references are renamed, and confirm that behaviour is preserved.